Two flows in the team-setup path misbehave when the user moves back and forth. If the narrative screen is left before its video crossfade or its session minutes have arrived, and the user then returns and leaves again, the late work runs against a view that is gone, and the app can crash or hold on to media players. Separately, going back from the instructions to team creation hides players who were already added, even though the count still includes them. Both should survive back-and-forth navigation, and tests in the player test class should pin this down.

The player test class currently walks forward through narrative, team creation and instructions, but it never goes back. Each regression I am fixing only shows up on a return trip. In the narrative fragment, the crossfade's end action and the minutes template callback can fire after the binding is null. A player that is still preparing from an earlier playback can also be stored and started after a release. In CrearEquipoFragment, a recreated view shows only the default field, although currentPlayerCount still holds the earlier count.

The fragment fixes are a playersGeneration counter that each release raises and that prepared listeners check, null-safe binding access, and cancelling animations in setupTextureView. This file adds tests that pin those fixes down. I use ShadowMediaPlayer.setMediaInfoProvider to give the media a 60_000 duration, so that preparation and the fade have something to work with. Then I tap the sound icon, click the sound icon and the continue button back to back so that a fade starts just as the user leaves, and settle and idle. After that I pop back into the narrative, settle, and navigate onward with action_narrativa_to_crearEquipo before the session's minutes arrive. I need a settle helper from TestSupport for this, which I am importing. I expect it drains pending animations and posted work, but that still needs a look. The assertion is simply that we arrive at nav_crear_equipo without crashing. That is the honest observable, since there is no public hook on the players.

For the team fields, the test types a team name and two players, adding the second with add_player_button. It then goes to the instructions and presses back through the dispatcher. After that it asserts that we are on nav_crear_equipo, that jugador2_layout is shown, and that it still holds "Luis". Checking only the text would not be enough, because the value could be kept in a hidden field. Hidden fields are exactly what made validation behave oddly before.

I am also extending the instructions test. It leaves for nav_settings and comes back, then checks that the tab dots still count 5 before it pages through. That way recreating the pager's view does not duplicate or lose pages. I am not inventing behaviour beyond these assertions. The piano test elsewhere is unrelated to this file.